The generated data binding classes for our screens, such as the ELRI/LOR screen, firmware update, pairing list row and reset settings, do not build against the standard androidx data binding library. They call base-class members and helpers through short, unclear names like `a`, `d`, `e`, `f`, `c` and `k`, and they take a component type from an unfamiliar package. These classes should use the library's public API names instead, so they compile against the real dependency and their behaviour stays exactly as it is today. They also need to be readable for anyone working on them.

Today `ElriLorBindingImpl` extends `ElriLorBinding` and overrides `d()`, `e()` and `a()`. It declares `sIncludes` as `ViewDataBinding.c` and takes an `f.l.d_2` component. Its setters call `this.a(id)` and then `super.f()`. The constructor tags the root view with `f.l.i.a.dataBinding`. Text is pushed through `e.a.a.a.a.m.a`, drawables come from the static `ViewDataBinding.a(view, res)`, and the API-level check reads `ViewDataBinding.k`. None of these names are part of androidx's `ViewDataBinding`. Against the real library the overrides have nothing to override, the abstract methods stay unimplemented, and the class does not compile. The same problem runs through `FirmwareUpdateBindingImpl`, `TextItemBinding` and `ResetViewBinding`.

I want each binding to speak the library's own vocabulary directly. I could add a shim base class or static helpers that keep the short names and forward to the real ones, but that keeps the unclear names alive and adds a layer every binding depends on. Renaming in place to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `getDrawableFromResource`, `SDK_INT`, `IncludedLayouts`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText` is the smallest change that makes these classes look like normal generated bindings.

The tricky part is that `a` is overloaded several ways. There is the no-arg override, which does the binding pass and maps to `executeBindings`. There is the instance `a(int)` in setters, which is `notifyPropertyChanged`. There is the static five-argument `a(component, view, count, includes, ids)`, which is `mapBindings`. And there is the static `a(view, drawableRes)`, which is `getDrawableFromResource`. I resolve each call by its argument list, not by name. Likewise `this.f()` inside `invalidateAll` and `super.f()` in the setters are both `requestRebind`. The property ids passed to `notifyPropertyChanged` (70, 63, 18, 45, 75, 82 and 1 here) must stay exactly as they are.

Nothing about the logic should move. `invalidateAll` still sets `mDirtyFlags` to `256L`, and the constructor still calls it once at the end. The masks in `executeBindings` (0x105, 0x182, 0x102, 0x100, 0x120, 0x128, 0x180, 0x104) stay the same. The `SDK_INT >= 11` guards around `setAlpha` and `setRotation` stay, and so does the `CallbackClickListener` wiring with ids 1 and 2 swapped relative to the field names. The mapped array sizes (20 here, 10, 2 and 5 in the other bindings) also stay. A few comments in this class still refer to `e()` and `a()` by the old names and will read oddly afterwards, so they deserve a separate look.

Beyond the four bindings I can name, probably every generated `*BindingImpl` in the project, and the abstract `*Binding` parents they extend, use the same short forms. I still need to search for `f.l.d_2`, `f.l.i.a`, `e.a.a.a.a.m` and `ViewDataBinding.c` across the project. Any leftover will fail the build, which at least makes misses visible.

The first check is that everything compiles against stock androidx data binding. Beyond that, a test should inflate the ELRI/LOR layout and pin down three things. After construction the root view's `dataBinding` tag returns the binding and `hasPendingBindings()` is true. After `executeBindings()` the status, choose and tone texts and the visibilities match the inputs, and `hasPendingBindings()` is false again. Each setter fires `notifyPropertyChanged` with its expected id. A click on the content frame should reach `onItemClick` with id 1, and a click on the action button with id 2.